Opening the post survey for a badge that belongs to no campaign should tell the user the survey can't be shown. Today it is not pinned down whether an error appears or a bogus page loads. The user should see the unknown-error popup, and no survey page should load.

The notices web controller can open a post survey by badge id. When the badge has no campaign, there is no survey address to build. Probably the screen then either stays blank or loads some fallback URL in its web view. The behaviour I want is the same one the other failure paths use: show a PjPopupAlert with the unknown_error string, and never load a URL into the page.

I'll pin this down with a test next to the existing survey tests. It signs in a user, opens the post survey through notices with an id like "999" that has no campaign, and waits for the popup by its class-name tag. It then checks that the message text equals R.string.unknown_error and that the web view's last loaded URL is null. The null check matters: it catches any page load, even a partial one, that happens before or alongside the error. The controller path itself still needs a look to make sure it bails out before loading anything.